When an uncaught exception happens, the app only writes a log line and stops there. It never gets the restart that its crash handler is meant to provide, so after a crash the user is left with a dead or frozen app. Uncaught exceptions should still be logged, and then the app should recover by restarting.

In onCreate, BaseApplication calls BaseCrashExceptionHandler.init(this), and the comment says init installs a default handler. Right after that call, the code sets its own default handler with Thread.setDefaultUncaughtExceptionHandler. That handler only calls Log.e with the exception and never passes it on, so it silently replaces the restarting one. A crash on any thread is logged and then swallowed, and the process carries on in a broken state.

I want to keep the log line and chain to the handler init installed. So I read Thread.getDefaultUncaughtExceptionHandler() after init returns and before replacing it, keep it in a final local, and call its uncaughtException(t, e) after logging. The order matters: if I read it after the replacement, the handler would call itself. Dropping the custom handler altogether would also lose the "异常" log. I update the comment to describe the chaining.

Because exceptions now lead to a restart, background threads should stop throwing for routine failures. LoginActivity2's network threads now log the failure instead of rethrowing, and that will need a look elsewhere too. Tests should check that routine failures such as a network outage end in a toast and not a restart.